Logging calls throughout the app pass the bare number 6 as the log level to LogUtils.log. A reader has to know that 6 means error to understand the call. Each call should state its level by name, so the intent is clear and the calls stay consistent everywhere.

In onBiddingGoodsNotify, the fragment logs the incoming CategoryKey event. It calls com.blankj.utilcode.util.LogUtils.log with a literal 6 as the level, along with the "loginSuccessEvent" tag and a message about typeTag, position and catId. The value 6 matches the error level, and LogUtils exposes that level as the named constant LogUtils.E. I'll pass LogUtils.E instead of the magic number. The call then reads as an error log, and it no longer relies on the numeric value staying in step with the library.

Behaviour should not change, since the constant probably resolves to the same value 6. Nothing else in the method is touched. The same literal appears in many other callers, such as the error consumers, the X5 listeners, the SMS and WeChat event handlers and GoodsCategoryActivity, so I'll update all of them together. A test only needs to confirm that the code compiles and that the log still comes out at error level. A quick grep should also show that no LogUtils.log(6, calls remain.